CookingMode is full of explicit casts on every findViewById call: next_image, mPager, textLayout, closeLayout, the buttons, the wheel views and text views inside the timer and step popups, and the per-step views built for the pager. The project's compile setup lets findViewById return the target type directly, so these casts are redundant. They are noise, they trigger lint "redundant cast" warnings, and they make the view lookups harder to read. The wanted result is view lookups in this activity with no casts and exactly the same behaviour.

Every view lookup in this activity is written as a cast of findViewById. That is true of the activity-level calls in the setup code that assign next_image, mPager, textLayout, closeLayout, time_btn, preBtn, nextBtn, usedBtn and tipsBtn. It is true of the popup initialisers, which look things up on timeView, contentView and stepPopView. It is also true of the loop that inflates cooking_item for each RecipeStepListBean and pulls out stepView, flContainer and the RoundedImageView. The casts come from the period when findViewById returned a plain View. Once the generic signature exists, each cast only restates the type of the field or local it is assigned to.

My plan is to drop the cast wherever the result goes straight into a typed field or a typed local. Java then infers the generic type parameter from the assignment target, so the target's declared type does the same job the cast did. I'm not changing the declarations. Turning locals into var or widening field types would be a bigger and different change. The point here is only to remove redundancy.

The wider option would be to replace the lookups with view binding or a similar mechanism. That touches layouts and build configuration and would put behavioural risk into a cleanup. The cast removal is purely at the source level.

Edge cases are about where inference could fail. It only works when there is a target type. None of these calls is chained, for example findViewById(...).setOnClickListener, because every one is assigned first and then used. The two multi-line statements in the step loop, stepView and image, still assign to declared TextView and RoundedImageView locals. So the receiver can sit on one line and the findViewById call on the next without any trouble.

Runtime behaviour stays the same. With the cast, a wrong view type throws ClassCastException at the cast. Without it, the compiler puts a checked cast at the assignment, so a mismatch fails at the same point.

Two things are worth checking before I build. First, the compileSdk must be new enough for the generic findViewById on both Activity and View. The timeView, contentView and stepPopView lookups and the cooking_item lookups go through View rather than Activity. Second, if EcookActivity overrides findViewById with a non-generic View return type, these assignments would stop compiling, so that needs a look.

No new test is needed beyond a clean compile and opening cooking mode. The checks worth doing by hand are that the pager fills with step pages, the timer popup wheels show hours and minutes, and the step popup shows the recipe name. Those cover each group of lookups.